The generated protobuf message classes for the Samsung OOBE service (registration request and response types) do not build. Their static parseFrom overloads call GeneratedMessageLite.parseFrom, which reports bad input or read failures with checked exceptions, but the wrappers declare none. The same problem affects other message classes such as Authentication, Profile and the parental-control PIN request. Every parseFrom overload should compile and report malformed or unreadable input to callers in the usual protobuf way, with the narrower exception for in-memory data and the broader one for streams.

Each message class in SamsungOobeService exposes the familiar family of static parseFrom overloads: CompleteRegistrationRequest/Response, InitiateRegistrationRequest/Response and UseRegistrationCodeResponse. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them has a throws clause today.

That is the cause of the failure. The GeneratedMessageLite.parseFrom helpers declare checked exceptions. The in-memory variants throw InvalidProtocolBufferException when the bytes are not a valid encoding. The stream variants throw java.io.IOException because reading the stream can fail as well. A static method that calls them without catching or declaring those exceptions is rejected by javac, so these classes cannot compile as they stand. The same gap exists in AuthenticationOuterClass, ProfileOuterClass, EmailServiceOuterClass and probably other message classes, so I am treating this as one sweep across them.

I will add the declarations to match the standard protobuf-lite contract. The ByteBuffer, ByteString and byte[] overloads declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the split keeps the narrower type where no real I/O takes place, and callers parsing a byte array do not have to handle general I/O errors. I am writing the names fully qualified so that I do not have to touch the import blocks, which vary from file to file.

The code also suggests another route: wrap each call in try/catch and rethrow an unchecked exception, so that callers stay exception-free. I am rejecting that. It departs from the API every protobuf user expects, and it hides parse failures from anyone who wants to handle a corrupt payload, such as a server response that cannot be decoded. It also makes the two input kinds look alike when they fail for different reasons. Declaring the exceptions is the smaller and more conventional fix.

Two edge cases are worth noting. Some of the UseRegistrationCodeResponse overloads are split across several lines, with the parameter list on its own lines. The throws clause has to go after the final parameter there, so those need care and cannot be handled by a blind search-and-replace. The parseDelimitedFrom overloads sit right next to these methods and also call checked helpers, so I still need to confirm that they already declare IOException. I also need to check any parseFrom overloads I might have skipped in the middle of that class. On the calling side, any code that uses these parseFrom methods now has to catch or propagate the exceptions. I need to go through those call sites in the rest of the project and add handling where a failed parse should lead to a sensible fallback rather than a crash.

For tests, the first thing to pin down is that the project compiles with these classes included. Beyond that, a round trip for each message type (build, toByteArray, parseFrom) should return an equal message. Passing a clearly malformed byte array to parseFrom should raise InvalidProtocolBufferException. A stream that fails on read should raise IOException from the InputStream overload.